The check for whether the stored AppAuth state holds tokens (authorized, or a refresh token present) is written out twice: once in AuthRepository.isLoggedIn and again inline in KeycloakRepository.getKeycloakSession. The two copies can drift apart. Make both places use one shared definition, with no change in behaviour.

Today isLoggedIn loads the AppAuth state and treats the user as signed in to the sign-in server when the state is authorized or holds a refresh token. Failing that, it falls back to userTokens.currentToken(). KeycloakRepository.getKeycloakSession repeats the same state expression, negated, to decide whether to call refreshSession before asking tokenManager for a token. Both sites carry identical null handling through the "== true" and "!= true" comparisons. If one site gets edited without the other, the "logged in" check and the "needs a session exchange" check would no longer agree.

I'll move the expression into a public suspend function on AuthRepository, holdsTokens, documented as "the state holds tokens: a session of the sign-in server". isLoggedIn then becomes holdsTokens() or the current user token. getKeycloakSession negates holdsTokens(). A null state gives false in both, which matches the old behaviour. Tests should cover a null state, an authorized state, a state with only a refresh token, and a state with neither. In each case isLoggedIn and the refreshSession trigger should agree.